LimitTimeBindingImpl's rebind logic declares a local `goneVisibility` just to hold `View.GONE`, and uses it in a single ternary. This adds indirection and reads inconsistently next to the sibling ternary. The goal is a plain, readable binding with identical behaviour, in line with the readability cleanup in the other binding classes.

In the rebind method of LimitTimeBindingImpl, a local `goneVisibility` is set to `android.view.View.GONE` near the top, next to `enabled`, `titleVisibility` and the other locals. Its only use is the `iconVisibility` ternary inside the `timeEnabled` branch. The `subtitleVisibility` line just above it already uses `android.view.View.GONE` and `android.view.View.VISIBLE` directly. The alias hides that the fallback is simply GONE and makes the two neighbouring ternaries look different. I am doing the same readability pass on the other binding classes, replacing magic numbers and redundant casts and conditionals.

I will drop the local and write `android.view.View.GONE` inline in the `iconVisibility` ternary. I will not go the other way and route every GONE through the local: with only one use, the variable earns nothing. The value is the same, so the behaviour does not change. A test should pin down that with `timeEnabled` true the icon is VISIBLE and the subtitle GONE, and with `timeEnabled` false the icon is GONE and the subtitle VISIBLE.